After a reply in the floating voice window, continuous dialog does not start the next listening turn in normal (non-vision) mode, even with the continue-dialog setting on. It should continue outside vision mode and stop in vision mode, which currently seems inverted.

In FloatPresenter's continue-dialog handling, when no speech was sent before, the method returns early in three cases: continue-dialog is disabled, the dialog is blocked, or VoiceSession.isVisionMode() is false. That last check is inverted. The early return fires in ordinary mode and lets the flow through only in vision mode, so normal users never get the next turn. The fix is to negate that one operand so the early return happens when vision mode is on. The other two conditions and the isSendSpeechBefore bypass stay as they are. The comment there says the 400 ms pause after restoring volume applies only in that path, and the pause keeps working the same way.

In BaseFloatWindowManagerTest I turn vision mode off and set the "isContinueDialog" cache entry to false. Then I start the float view, idle the main looper, and call handleContinueDialog on the presenter's FloatMessageBusListener with an empty Intent. I expect the cache entry to end up true, since that flag is probably what the continue path sets. I need to check that VaSettingUtil.isContinueDialogEnabled() defaults to true in the test environment and that VoiceSession.isDialogBlocked() is false, or the test proves nothing. I read the flag before tearing down the window so cleanup can't reset it.